The method names in the match screens are swapped. The home screen fetches "Result" matches through a method called matcheslistupcoming, and the next-match screen fetches "Upcoming" matches through one called matcheslistresult. Each method name should say what it loads, so the code is not misread.

In HomeFragment the method documented as requesting "Result" matches is named matcheslistupcoming. The initial load and the pull-to-refresh listener both call it. NextMatchFragment has the mirror problem: its "Upcoming" request is named matcheslistresult. The behaviour itself looks right, because each screen loads the kind of match its doc comment describes. Only the names are crossed, so anyone working on the code would probably go to the wrong method. I'll rename the method in each fragment to match its doc comment, not change which request each screen makes.

The rename is local to each fragment. In each one, both call sites (the initial call and onRefresh) have to follow the new name. The methods are public, so I still need to check whether anything outside the fragments calls them by the old names. While I'm at it, a local variable in MatchDetailsActivity called time really holds a reformatted date, so I'll rename it to date. No behaviour changes, so a check only needs to confirm that each screen still loads its matches and refreshes as before.